The trade screens still check socket connection through `WebSocketManager2` before subscribing to quotes or deciding whether to fetch quotations. They should all use the single `WebSocketManager` so every screen reads connection state from the same socket manager. Otherwise subscriptions and quote refreshes can follow the wrong connection.

`PositionsOrderInfoFragment.ensureNetworkSubscription` asks `WebSocketManager2.getInstance().isConnected` and calls `TaskExecutor.instance.subscribe(symbol)` only when that returns true. When it is false it does nothing, relying on the next onVisible to try again. The same gate sits in several activities and in `PositionsInfoFragment`. Some of them use it to subscribe. Others use it to set `AppState.isFirstLaunch` or to fall back to fetching quotations. If the connection the app actually uses is owned by `WebSocketManager`, asking `WebSocketManager2` probably gives a stale answer, so quotes never get subscribed.

I'm switching the import and the `getInstance()` call to `WebSocketManager` in every caller and leaving the surrounding logic unchanged. One call site uses `isConnected()` as a method rather than a property. I still need to confirm that `WebSocketManager` exposes `getInstance()` and `isConnected` in a way both call forms resolve against. A test should pin down that a connected `WebSocketManager` triggers `subscribe`, and that the disconnected case skips it.